Our UI code converts dp values to pixels through a helper whose name, m0_2.a, says nothing about what it does. Anyone reading a padding or spacing call in VipEmotionTabFragment and the other fragments, dialogs and binders has to guess that it is a dp conversion. I want these call sites to use a clearly named utility instead, so the layout code reads plainly. The visible sizes must stay the same.

In VipEmotionTabFragment every nonzero dimension except maxWidth passes through m0_2.a. This covers the GridView's padding of 12, 15 and 12, its horizontal spacing of 13 and vertical spacing of 10, and the 60 used for itemWidth in initEmotion. The same helper is used across the codebase, for example in EmotionFragment, ShortVideoFragment, MusicSheetFragment, AllResourceFragment, EmptyTipBinder, ReportDialog, SheetItemDelegate and UserForbiddenDialog. The name is unclear, and it hides the fact that these are dp-to-px conversions. The blankj utilcode package also offers SizeUtils.dp2px, which states that intent directly. So I'm replacing each m0_2.a call with SizeUtils.dp2px, keeping the same float arguments. Then I swap the import, keeping j0_2, which still supplies maxWidth.

I'm doing a straight substitution and not wrapping the helper in a local extension, because dp2px is already the recognised API and adds no indirection. The substitution is only valid if m0_2.a really is a dp-to-px conversion that rounds the same way. I still need to check that before trusting that the layouts won't shift by a pixel. Once every call site is converted, m0_2 may be unused and could be removed later, but other users of it still need a look. There are no real edge cases beyond that rounding equivalence. A test or visual check should confirm that the grid padding, the spacing and the item width come out with the same pixel values on a couple of screen densities.